The Wink Play promotion check is written against unclear types (`hw.z_2`, with `a()` and `b`) rather than the standard Retrofit `Response`. That makes it hard to read and keeps it out of step with the API methods it validates. It should accept Retrofit's `Response<WinkPointPromotion>` and keep exactly the same pass/fail behaviour.

`WinkPlayPromotionCheck` is a function object over `z_2<WinkPointPromotion>`. It returns false unless `response.a()` holds. It then takes `response.b` and returns false if that is null. After that it applies the `when` checks on `account_locked`, token status and success. The names `z_2`, `a()` and `b` are unclear, but they behave as Retrofit's `Response`, `isSuccessful` and `body()`. The sibling checks and `authWinkPlay` are moving to `retrofit2.Response` alongside this one. If this check stays behind, callers passing the result of `authWinkPlay` would no longer type-check.

My approach is a straight type swap with no logic changes. I switch the import to `retrofit2.Response`, use `isSuccessful` for the gate and `body()` for the null-safe read, and leave the `when` body alone. An unsuccessful response and a null body both still return false. A test should feed in a non-successful response, a successful response with a null body, and bodies that vary the locked, token and success fields. It should confirm the results are the same as before.